Several test classes read a file back as a UTF-8 string, and each repeats the same boilerplate inline. One class keeps its own private copy of this helper. The tests should read file contents through one common helper, so the assertions stay short and consistent.

Today the sync tests use the same expression, new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8), in AutoSyncTest, InstantUploadTest, ManualSyncTest, SupportTest and SyncRulesTest. ManualSyncTest wraps it in a private static read method that throws Exception. TestHost already holds shared test plumbing, so a public static read(File) that throws IOException fits there. It needs the StandardCharsets import, and Files is already imported. Putting it on TestHost is better than making ManualSyncTest's copy public, because the other tests should not depend on ManualSyncTest just to read a file.

Then I replace each inline read with TestHost.read. I delete ManualSyncTest's private read and point its uses, including listWithContent, at the shared one. Declaring IOException is narrower than the old Exception, but every caller already throws at least that, so nothing else changes. Each call site likely loses its need for the Files and StandardCharsets imports. That still needs a check per file. No new test is needed; the existing assertions show the helper returns the same strings.